When you tap Buy in the new cart, the checkout is given a total that the screen works out again from the chosen lines' sell price times amount. That figure can differ from the total the cart displays. The checkout should receive exactly the total the user saw in the cart.

Right now DrabeTiaScreen's onCheckout takes no arguments. It filters availableItemsState for checked items and passes items.sumOf { sellPrice * purchasingAmount } as the total in CheckoutEvents.CheckoutParams. CartContent computes its own totalSum and shows it as the sheet's totalPrice. These are two separate calculations. Whatever CartContent folds into totalSum, such as discounts, probably does not appear in the plain sum, so checkout may show a different number than the cart.

I'd rather not copy CartContent's formula into the fragment. That would keep two sources of truth. Instead, onCheckout becomes (Long) -> Unit, and CartContent calls it with totalSum.toLong(), the same value it gives as totalPrice. The fragment then just converts it to Double for CheckoutParams. The item list and deliveryThreshold are still taken as before. Any other caller of CartContent needs checking for the new signature. A test should open the new cart, change an amount, tap Buy, and assert that the checkout's total equals the displayed total.